When a questionnaire item is bound to a new topic (for example, when a list row is reused), the image loads started for the previous topic's option pictures keep running. Each load blocks a background thread until it finishes, and nothing ever stops it or releases what it holds. Scrolling through questionnaires with many picture options piles up stale work and memory. When an item is bound again, any option-image loads still pending from its previous bind should be stopped and released. Options whose load is stopped should simply remain text-only.

Today, for each radio or checkbox option that has a picture, the bind code starts a ThreadUtils IO task. Inside doInBackground that task calls Glide with the application context, builds the request with requestOptions, and blocks on submit().get(). The application context is chosen on purpose so the load does not depend on this view's lifecycle. The side effect is that nothing else does either. The FutureTarget exists only inside the background task, so the view has no handle to it. At the top of bind the code already resets the previous topic's state: it detaches the RadioGroup listener, then removes the radio and checkbox views. The image loads for those removed views still run to completion, and their targets are never cleared.

The fix is for the view to own the targets of its current bind. I keep a list of FutureTarget<Drawable> as a field. At the start of bind, next to the other cleanup, I clear each one through the same application-context Glide and then empty the list. For this to work, the request has to be submitted on the binding thread rather than inside the background task. Submitting there gives me the handle immediately and avoids a race where a rebind happens before the IO task has even created its target. Calling submit() does not block; only get() does, and get() stays in doInBackground.

I considered cancelling the ThreadUtils task instead. That would leave the Glide request itself alive, and the request is what holds the resources, so clearing the target is the right lever. Once a target is cleared, a pending get() should fail or be cancelled, probably with a CancellationException. The existing comment already states that failure or cancel leaves the option text-only, so that path needs no new handling. I still need to check that the success callback cannot attach a drawable to a view that has since been removed. Both the radio branch and the checkbox branch need the same treatment.

A test should bind a topic with picture options and check that one target is held per picture. It should then rebind and check that the earlier targets were cleared and replaced by only the new bind's targets. An option whose load was cleared should stay text-only and must not show an image from the previous topic.